On the account screen, the "My gift codes" entry and its spacers are hidden exactly when the site's order settings say gift vouchers are active. Users with gift vouchers enabled cannot reach their gift codes. The entry should show when gift vouchers are active.

In AccountFragment, after the order settings are fetched and checked non-null, the branch guarded by order.isGiftVoucherActive() calls setVisibility(8), which is GONE, on the ll_my_gift_codes LinearLayout and on the two spacer views vs_my_gift_codes_start and vs_my_gift_codes_end. That is inverted: the feature flag being on is what hides the row. The fix is to pass 0, which is VISIBLE, to all three views in that same branch. I keep the condition and swap the value rather than negating the check. Negating it would hide the row when vouchers are off, and that is a separate question about the layout's default state.

Whether anything still hides the row when vouchers are inactive depends on the default visibility in the account layout XML. It should probably be gone by default, and that still needs a look. The checkNotNull on order stays, so missing order settings still throw.

A test should pin down that, with isGiftVoucherActive true, the row and both spacers end up VISIBLE. It should also check that, with it false, they keep their layout default.